The inner banner helper in FacebookNativeAdView exposes its teardown method under the misspelled name "destory". That looks like a bug and is confusing to anyone reading or calling it. The method should be spelled correctly, and the ad should still be released exactly as it is now.

The nested banner class has a public method, misspelled `destory`, that calls `destroy()` on `m_nativeAd` when it is not null. The view calls it in two places. One is where it clears the previous banner after `removeAllViews()`, before building a new one. The other is `onDestroy()`. In both places it nulls out `m_banner` afterwards. The typo has no effect on behaviour, but it sits next to the correctly spelled `m_nativeAd.destroy()` and `onDestroy()`, which makes the code look wrong. It is also easy to mistype when adding new calls.

I'll rename the method to `destroy` and update both call sites. I won't keep a deprecated alias under the old name. Nothing else in the project should call it, though a quick search is worth doing first. The null checks and the `m_banner = null` resets stay as they are. Compiling is the real check here. A test could confirm that destroying the view calls the native ad's `destroy()` once and clears the banner.